Our null-check and failure helpers are spread across a package-local class whose method names don't agree between files. One file calls checkParameterNotNull and checkExpressionNotNull, another calls checkParameterIsNotNull and checkExpressionValueIsNotNull. A hand-rolled UTF-8 charset holder is also used where the Kotlin standard one would do. The heap, byte-string, buffer, certificate and throwable utilities should all use the Kotlin runtime's standard intrinsics and the standard UTF-8 charset, with one consistent set of names. Behaviour must not change: the same parameter names in failure messages, and the same heap ordering.

ThreadSafeHeap guards almost every array read with a null check that calls Preconditions.throwNpe() and then `throw null`. It validates the argument of add and remove with Preconditions.checkParameterNotNull(node, "node"). After growing the backing array with Arrays.copyOf(currentNodes, size() * 2), it asserts the result with Preconditions.checkExpressionNotNull. Some sibling files call the same helper class through different method names: checkParameterIsNotNull and checkExpressionValueIsNotNull. So either the helper has two overlapping spellings for the same check, or some call sites would not resolve against it. Either way the package carries its own copy of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.

This code already depends on the Kotlin runtime. The heap calls kotlinx.coroutines.x.a() for its debug assertions, so the stdlib is almost certainly on the classpath. Intrinsics offers checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe with the same argument shapes. In ByteStrings, kotlin.text.Charsets.UTF_8 does the job of Utf8Charset.UTF_8. I'll point every call site at those directly and import Intrinsics in each file. I won't rename methods inside Preconditions to make the two spellings agree. That would keep a duplicate helper alive, and it wouldn't remove the split between our names and the runtime's.

The heap change is mechanical. Each Preconditions.throwNpe() becomes Intrinsics.throwNpe(), and the `throw null` after it stays, so the compiler still treats the branch as terminating. The two parameter checks become Intrinsics.checkParameterIsNotNull with the same "node" name. The copyOf assertion becomes Intrinsics.checkExpressionValueIsNotNull with the same expression text. No comparison, index computation or swap logic changes. The parent index stays (index - 1) / 2, the smaller child is still chosen when a right child exists, and growth still doubles size(). The same kind of swap applies in SegmentedByteString, ThrowablesKt, CertificateChecker, BufferUtilKt and ByteStrings. ByteStrings also takes the UTF-8 charset and updates its doc comment to name Charsets.UTF_8.

The main edge case is the exception type on failure. I need to check what Preconditions currently throws for a null parameter and for throwNpe. The Kotlin intrinsics throw their own exception types, which may not match exactly. A caller that catches a specific type could notice a difference, so I'll look for such catches. I also need to confirm that the pinned Kotlin version still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes may deprecate them in favour of other names. The message arguments, such as "node", "$this$addSuppressed" and "(this as java.lang.String).getBytes(charset)", stay exactly as they are, so failure text should name the same things.

Beyond these files, other classes in the package probably still reference Preconditions and Utf8Charset. I'll search for every remaining use and switch them the same way. Once nothing refers to those helpers, they can probably be deleted rather than left dead. The build config should keep the Kotlin stdlib as a real dependency, not a transitive accident.

Tests should pin a few behaviours. Calling add or remove on the heap with null fails with a message naming "node". Adding enough elements to force a growth past the initial array still yields elements in ascending order. remove on a node whose packet is null returns false. addSuppressed skips a throwable added to itself. utf8ToString and asUtf8Bytes round-trip non-ASCII text. A SegmentedByteString digest matches the digest of the same bytes in one flat array.